Several ride tests find the page an FmActivity is showing by looking up the fragment in the activity's container, and each one writes that lookup out again. One shared way to ask for the page on screen is wanted. Tests should then read the same, and a change to how pages are hosted gets fixed in one spot.

In RemarkTest, the helper waiting(FmActivity) finds the fragment by asking page.getSupportFragmentManager() for the one in page.getFragmentContainerId(), then checks whether it is a WaitingFragment. PayScreensTest, OrderProcessActivityTest and OrderDetailTest each have their own copy of that lookup. Some sit in private helpers like page() or top(), and the lookup is the same each time. The cause is that AppSession, which the tests already use for signIn, host, await and waitFor, has no helper for the visible page.

I'll add shownPage to AppSession and import it statically here, like the other helpers. The waiting check then becomes shownPage(page) instanceof WaitingFragment. It keeps the same meaning: the fragment currently in the container, which may be null before one is attached. An instanceof check on null gives false, so a waitFor loop over it just keeps polling. That edge case stays covered as long as shownPage does not throw when the container is empty. The same swap goes into the other tests. The RemarkTest cases that wait on waiting(...) should pass unchanged.